CalendarActivity is hard to read and maintain because its RxJava and data-binding calls go through short, unclear names. Type names like `b_2`, `c_2`, `u` and `g_2` stand in for the disposable container, the disposable, the observer and the binding helper. Calls like `.c(d)`, `.a()` and `g_2.a(...)` give no hint of what they do. The activity should call the readable, documented library API directly, and behave exactly as it does now: the same layout binding, the same subscription tracking, and the same cleanup when it is destroyed. This matters so the code can be reviewed and changed safely, the same way as the other sport screens.

Right now the activity keeps its subscriptions in a field typed `e.a.a0.b_2`. Both observers register their disposable with `compositeDisposable.c(d)`, and `onDestroy` releases everything with `compositeDisposable.a()`. The notifications request subscribes with an anonymous `u<NotificationsEvents>`, whose `onSubscribe` takes a `c_2`. The layout is bound in `onCreate` through `g_2.a(this, R.layout.base_sport)`. None of these names says what it does, so anyone reading the lifecycle handling has to guess.

The fix is to use the public RxJava 2 and androidx types those calls correspond to. That means `CompositeDisposable` with `add` and `clear`, `Disposable`, `Observer`, and `DataBindingUtil.setContentView` for an activity. The sibling screens are moving the same way: `LiveEventsActivity`, `VflEventFragment` and `AddressListFragment` all switch to these names. Keeping one vocabulary across them is the main point. I could write thin local wrappers, but that would just add another layer of indirection, which is the problem I'm trying to remove.

The one subtle choice is the cleanup call. `a()` is the plain clear, not a dispose that would seal the container, so I'm mapping it to `clear()` and not `dispose()`. That matches `onDestroyView` in the fragments, which also use `clear()`. In `onDestroy` the difference hardly matters, but I don't want to change semantics quietly in a cleanup. For binding, an activity needs `setContentView`. `inflate` is only right for the fragments that take a container. The `APIObserver` subclass still calls `super.onSubscribe(d)` before adding to the composite, and that order stays as it is. Any other references to the old short names across the app still need a look, since they change along with this file.

There is no behavior to add, so a test should pin down that nothing changed. The activity should inflate `base_sport` and expose `binding.appToolbar`. Both requests should register their disposables in `compositeDisposable`. After `onDestroy`, every tracked subscription should be disposed. A build check that the old short-named imports no longer resolve anywhere in this activity would also catch leftovers.